On the scorecard screen, a third innings tab (and any later one) shows the first innings' batsmen and bowlers instead of its own. Selecting a later innings tab should show that innings' scorecard, so that matches with more than two innings read correctly.

At the moment, bat_bowl_ining_1.newInstance takes a page argument but ignores it. It always calls withArguments with the literal "1", and its doc says the innings is fixed by the class. So any caller that builds this fragment for page 3 still gets innings 1's data from scorecard.json. The fix is to pass String.valueOf(page) as the innings. The numbering then follows the caller's page counted from 1, and I update the doc and the class comment to match. I keep bat_bowl_ining_2 as it is, since its own innings selection already works. I also avoid adding a fragment class for each innings, because the parameter is already there.

I still need to check that the tab adapter passes the innings number and not a zero-based tab index. A Robolectric test should serve three innings, select the third innings tab, and assert that its batsmen list shows that innings' players, not the first innings' players.